Callers of JSHUtils.FindNull treat a true result as "this field has a value": they show the field, or they prompt "请选择实景图片" when it is false. The helper currently returns true for null, blank or "null". Real backend values are therefore hidden and missing ones are shown. FindNull should return true only for actual content, so screens display the right thing.

At present FindNull returns true when its argument is null, trims to empty, or trims to the literal "null". That matches its Javadoc, "是否为空". The callers read the result the other way round: true means "there is a value, show it", and false leads to prompts such as "请选择实景图片". Either the helper or every caller has to flip. There are probably many call sites, so I am inverting the helper's return value and rewriting the Javadoc to say it means "has content". Rewriting each caller would scatter the fix and could miss one. A rename would be cleaner, but it would touch every caller as well.

The emptiness rules stay the same: null, whitespace-only, and "null" after trimming. Only the result is negated. The existing unit test asserts the old meaning, so it has to be reversed. It should pin down that null, "  " and "null" give false and that a real value such as "3室2厅" gives true. The scenery upload flow also depends on this, so it deserves end-to-end coverage.